The home screen's pay-now and feedback paths no longer line up with the named parameters that the SDK setup call on the main activity and the feedback bottom sheet now expect. The screen should build again, start the gateway SDK with the right lab and order details, and still get the sheet-closed callback.

HomeFragment starts the payment SDK through mainActivity?.initializeSDK, passing "HomeFragment" as its caller tag plus labDetails and orderDetails as named arguments. It builds FeedbackBottomSheetFragment with the first completed order and passes itself as listener. Those parameter names probably no longer exist: the callee now appears to take labDetailsData, orderDetailsData and bottomSheetDestroy. Because Kotlin named arguments have to match the parameter names exactly, these calls stop compiling. The fix is to rename the arguments and keep the same values. Switching to positional arguments would only hide later reorderings, so I prefer named ones.

PendingOrdersFragment makes the same initializeSDK call, so it needs the same renames. Its caller tag also becomes "PendingOrdersFragment", which matches the fragment-name tag HomeFragment already passes. HomeFragViewModel now emits payTabs and openFeedbackBottomSheet, which are the flags this fragment already reads. A test should check that a payTabs effect hands the labDetails and orderDetails from the effect to the SDK, and that the feedback sheet calls back to this fragment when it closes.